The lambda helpers in app.lifecycle, AdCancelledLogger among them, implement a project-local LambdaFunction and return lang.Unit. They need to use the real Kotlin types, kotlin.jvm.functions.Function1 and kotlin.Unit, so they interoperate with Kotlin callers and coroutine APIs that expect standard function types.

AdCancelledLogger is a stateless singleton that ignores the Throwable passed in, logs "Ad loading was cancelled" under the SelectLanguageActivity tag, and returns Unit. Right now it implements functions.LambdaFunction with an untyped invoke(Object) that casts to Throwable. It also exposes its singleton as a lowercase `instance` field. Kotlin-facing code probably expects a Function1<Throwable, Unit> and the conventional INSTANCE field, and the sibling callbacks are moving to kotlin.jvm.functions.Function1 at the same time. So this class should make the same move.

I'll implement Function1<Throwable, Unit> with a typed invoke(Throwable) returning kotlin.Unit, and rename the field to INSTANCE. That means every Java reference to AdCancelledLogger.instance still needs a look and has to be updated. The log tag and message stay exactly as they are. A test should check that invoking INSTANCE with any Throwable, including null, returns Unit.INSTANCE without throwing.